When a teacher sends a finished homework back for redo from the class work detail screen, the student moves to the "未完成" list and that count goes up. The "已完成" list and its count stay the same, so the student appears in both lists. The completed list and its count should drop that student so both counts match what actually happened. Separately, the "未完成" list for a class recipient is filled from a worker thread, and that update should happen on the main thread along with the UI refresh.

In the redo result handling, the code builds a redo entry, adds it to notUsers, refreshes tvReceive and clears IsGetRedo. It never touches doUsers, so the student who was sent back (progressUsers) stays in the completed list and tvSend keeps the old count. I'll remove progressUsers from doUsers and rewrite tvSend with the new size. doUsers can be null if the completed list was never loaded, so I guard that. The listAdapter.notifyDataSetChanged call that already follows covers the list refresh. I'm probably relying on progressUsers being the same object that sits in doUsers, because remove matches by equals. That needs checking. The grading test should assert "已完成（1）" after returning from the redo screen, next to the existing "未完成（1）" assertion.

In the class-members branch, the worker thread currently calls notUsers.add directly. The main thread can read that list through the adapter at the same time, which is a race. I'll collect the members into a local final list on the worker and do notUsers.addAll inside the existing handler.post runnable, just before the label and adapter update. That way only the main thread changes data the adapter reads, and the comment needs updating to say so.